Google sign-in on the sign-in screen does not sign anyone in. When a user picks a Google account, the app only pops up the account's display name and stays where it is. The user is never authenticated with our server, and profile creation never follows the way it does for other social logins. Separately, when Apple's web flow comes back with an error, the sign-in and register screens ignore it or carry on as if it succeeded. I want Google to work like the other sign-ins, and an Apple error to be shown to the user with nobody signed in.

Right now handleSignInResult in SignInActivity only shows a Toast with acct.getDisplayName() when the result succeeds. It never calls socialLogin or loginCallback, so no token is stored and the activity never finishes with RESULT_OK. The GoogleSignInOptions also never asks for an ID token, so even if we did call the server there would be nothing to send. For Apple, checkCallback runs loginCallback whenever extra_signin is "apple", with no check for whether the web flow reported an error.

My fix for Google builds the options inside the Play Services success callback. Doing it there lets me add requestIdToken(default_web_client_id) next to requestEmail. Then handleSignInResult passes acct.getIdToken() and acct.getId() to ApiProvider.socialLogin with "google" as the provider. On success it continues through loginCallback like the other flows. On failure it clears the session, so nothing half-signed is left behind. I prefer this to keeping the field initializer because resolving the string resource in a field initializer runs before the Activity has resources, and because the options only matter once Play Services is available. For Apple, both SignInActivity and RegisterSelectActivity get a check for extra_settings_apple_error: if it is there, they show it with MDSUtilities.showGenericAlert instead of running the callback. The deeplink unescapeHtml probably receives a null query parameter on the error redirect, so it has to tolerate null as well.

Edge cases to watch: an error redirect must not store a token or finish the activity. A Google result whose server call fails must leave the session empty. What the redirect sends when there is no error message is unclear, so guarding against null in the unescape step is the cautious choice.

Tests go in SignInActivityTest. The Google test runs under a shadow that reports Play Services as installed (PlayServices.Installed). It starts from IntroActivity's login button, clicks googleBtn, and captures the picker intent. It then answers that intent with a GoogleSignInAccount built from the library's JSON form plus Status.RESULT_SUCCESS, under the extras the sign-in hub uses. The test should assert that the activity finishes and that a "token" is stored. It then feeds the result code back to IntroActivity and checks that IntroActivity next starts CreateProfileActivity.

The Apple error test clicks appleBtn and follows the redirect with an errors query of "Sign in cancelled". It then rebuilds IntroActivity from the callback and opens the SignInActivity that Intro forwards to. It should assert that the alert shows exactly that message, that the activity is not finishing, and that no token was saved. That pins down both the message shown to the user and the absence of a session.